The Android image-save module is written against the Glide 4 API. It chains `asBitmap()` before `load()` and uses a `Transition`-based `onResourceReady` callback. The project builds against the older Glide 3 library, so saving a remote image to the gallery from React Native does not compile. The save-to-gallery feature should work with the Glide version the app actually uses.

Right now `ImageSaveModule` runs on the UI queue thread and calls `Glide.with(reactContext).asBitmap().load(saveUrl)` into a `SimpleTarget<Bitmap>`. It overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)` and imports `com.bumptech.glide.request.transition.Transition`. Those are Glide 4 shapes. Under Glide 3, `asBitmap()` hangs off the request builder returned by `load()`, not off `with()`. The target callback takes a `GlideAnimation<? super Bitmap>` from `request.animation`. I could move the dependency up to Glide 4 instead. But the sibling `download.ImageSaveModule` is being moved to the Glide 3 form at the same time, and other code probably depends on Glide 3 too. So I'm aligning this module with that API rather than changing the library.

The fix reorders the chain to `load(saveUrl).asBitmap()`, swaps the import, and changes the callback signature. The body stays the same: it still calls `ImgUtils.saveImageToGallery` with the current activity and invokes the callback with true or false. `getCurrentActivity()` can be null, and nothing here handles that. A useful check is that the module compiles under Glide 3 and that a valid URL reports success through the callback.